The margin deposit screenshot test only waits for the recharge button to appear, then takes its picture. The captured page can show a stale balance, or an info tip that is not yet placed beside the deposit. The test should wait until the deposit and the amount still to pay are loaded. It should then check that the recharge offer is visible and the tip is anchored next to the balance block, so the screenshot is stable and meaningful.

Right now marginDepositIsRefundedFromItsRefundPage seeds the wallet with payConsultDeposit 30000 and needPayDeposit 20000, opens MarginDepositActivity, and polls until headerBinding.tvRecharge is VISIBLE. Visibility alone is a weak signal. The button may flip visible before tvBalance shows the formatted 30000, or before needPayAmountLiveData has a value. The recharge offer and the info tip's constraints probably get applied in a posted or delayed step after the data arrives. So the picture can catch an in-between layout.

I'll wait on the real data first: tvBalance text equal to TextFormatter.formatFenInt(30000) and needPayAmountLiveData non-null. Then I'll advance the main Robolectric looper by 200 ms so any delayed layout work runs. After that I'll assert two things: tvRecharge is VISIBLE, and llInfoTip's ConstraintLayout endToEnd equals clBalanceLay's id. I'm not just polling on visibility again, because that would still pass on a half-finished layout and wouldn't pin where the tip sits. The 200 ms figure is a guess at the delay, and the page's code still needs a look to confirm it. The refund half of the test stays as it is.